The case-record test only covers attaching a diagnosis picture through the camera. That path leans on faking a mounted external storage and a media scanner that hands back its own extras. Choosing an existing picture from the gallery, the second option in the picture dialog, is never exercised. That path has to turn a content Uri from the media store into a file path before uploading.

The test should instead pick a picture from the gallery. It should check that a pick intent is started, return a media-store Uri, and confirm that the picture is uploaded and shows up on the saved record.

Right now the test sets the external storage state to mounted through ShadowEnvironment and registers a MediaScanner provider under MediaStore.AUTHORITY. That provider's call simply returns the extras it is given. The test then taps the first child of the dialog layout and expects an ACTION_IMAGE_CAPTURE intent. It writes a few JPEG-looking bytes into the file named by EXTRA_OUTPUT and delivers RESULT_OK with null data. After that it waits on HttpHandler and Backend until the first record's getDiagnoseImg is set. The whole fixture exists to let the camera flow find a writable file, and it says nothing about the gallery flow.

The gallery flow is the second child of the dialog layout. As far as I can tell it starts an Intent.ACTION_PICK and, on return, resolves the result's data Uri against the media store. It probably queries the MediaStore.Images.Media.DATA column to get a file path it can read and upload. So the test needs a provider under the media store authority whose query answers with a cursor holding that column. The column has to point at a file that really exists, because the app will read it to upload.

I'll replace MediaScanner with a Gallery provider whose query returns a MatrixCursor with a single DATA column and one row. The row holds a static path. Before the tap, I create a temp file and write the same 0xFF 0xD8 header bytes into it. The result intent carries Uri.withAppendedPath(EXTERNAL_CONTENT_URI, "1"), which is the shape a real gallery returns. The provider ignores the Uri, projection and selection, so any row lookup gets the temp file. That is enough as long as the app reads the column by name and not by a fixed index, which I still need to confirm in the activity. The temp file lives outside external storage, so neither ShadowEnvironment nor Environment is needed any more, and their imports go. The static path survives between tests. This test sets it before every use, but another test reusing the provider would have to do the same. The camera route loses its coverage here, so I should check whether anything else still drives it.

The upload probably identifies the file by its MD5. FileUtils.getFileMD5 currently uses BigInteger.toString(16), which drops leading zeros, so a digest starting with a small byte comes out shorter than 32 characters. Padding it with "%032x" keeps the name stable whichever file bytes a test happens to use. I'll make that fix alongside this one. The later assertion that compares the detail's diagnoseImages path against img should then hold regardless of the digest.

The test should pin down three things. The started intent's action is ACTION_PICK. After RESULT_OK with the media-store Uri, the record's diagnose image becomes non-null once the backend is idle. The case-record detail's first image then carries exactly that image path. Together these show that the Uri went through the content resolver to a real file and on to the upload, not just that the button opened something.